The shared base library now keeps screen dimensions in a single place and names its activity hooks consistently. The app still reaches for several older screen-size helpers and calls the hook `initViews`, so screens such as the order-success dialog no longer build against it. Every screen should use the one screen-width source and the current hook names, without changing how any dialog is sized.

The order-success dialog sets its window width to 90% of the screen width, read from `ScreenUtils.screenWidth` in the `common.display` package. The experience-bar animator uses the same 90% figure: it animates from 0 to the share of `getNextLevelExper()` that the total experience makes up, times that width. It also overrides `initViews()`, which the base activity now calls `initView()`. Other screens point at other holders for the same value: `ScreenUtil`, `ScreenSize.widthPixels`, `DisplayInfo`, and a `ScreenUtils` in `utils.display`. I'm moving all of them onto `ScreenInfo.screenWidth` rather than keeping aliases, so there is one field to trust.

In this dialog only the import, the two width reads and the hook name change. The 0.9 factor and the bar calculation stay exactly as they are, so the bar still scales against the window width. I'm renaming the hook to `initView()`. Some other activities also need `getLayoutResId` renamed to `getLayoutId`. I still need to check whether this dialog overrides a layout hook anywhere else in the file. I should also confirm that `ScreenInfo.screenWidth` is filled before any of these dialogs run `onCreate`, and that it means the same pixel width as the old `ScreenSize.widthPixels`. A test should pin that a 1080 px screen still gives a 972 px window here.